On the account companies page, tapping an address or a website link often fails. Addresses containing spaces, commas, "#" or "&" open a map search with a truncated or mangled query. Websites stored without a scheme such as "http://" do not open in the browser tab at all. Both taps should reliably open the right place or site.

The address click handler builds the maps URI by appending addressText's raw text straight after "q=". Any "&" or "#" in an address, or a postcode with spaces, ends or splits the query parameter, so the map search gets only part of the address. I'll pass the string through Uri.encode before concatenating. Building the URI with Uri.Builder and appendQueryParameter would also work, but encoding the one value keeps the existing string construction and only needs the comment wording adjusted. It's worth checking how commas and spaces come out, since Uri.encode escapes them, and that the postcode still appears in the query.

For the website, launchUrl gets Uri.parse of whatever the user stored. A bare "example.com" parses with a null scheme, and the custom tab can't open it. I'll add "http://" when getScheme() returns null and leave any URL that already has a scheme as it is. A test should cover a schemeless URL, an https URL that stays unchanged, and an address containing "&".